The home events page factory extends a base class with an unclear name and overrides an unclear method, `d`. The four home page factories should share one readable base and build method so that code and tests can treat them interchangeably and the code stays maintainable.

Right now HomeFilterPagingSourceFactory extends `a_2` from the package `E0` and overrides `d(homeFilters)`. That method builds a TypedPagingSource for events, with null keyword and category, from cacheRepo, coreApi, coreRepo, locationRepo, context and the filters. The other home factories are moving to a common abstract PagingSourceFactory in app.compose whose single method is createPagingSource(HomeFilters): PagingLoader. This factory should extend that same base. Otherwise a caller such as the DI provider, or a test helper written against PagingSourceFactory, cannot treat the events page the same as the places, tracks and games pages.

I only need to swap the import and supertype and rename the override. The body stays the same, so the loader it builds keeps the same arguments and pagingType. The sibling factories take the same rename: HomePlacesFlowSource drops `places`, GameListSourceFactory drops `createSource`, and HomeFeedFactory gets its return type fixed. Whatever wires these factories up probably needs a look too. A test should drive each factory through createPagingSource and check that the events page returns only event items near the chosen location.